The doctor-service orders screen has its own copy of the page-loading logic that the shared paged list already performs. The two copies can drift apart, for example in how the page number, total pages and empty view are handled. Order pages should load through the shared paged-list behaviour, so that every paged screen loads, refreshes and shows its empty state the same way.

Today DoctorServiceFragment defines a package-private final loadPage(page, size). It sets loading, calls requestPage, and on a 200 status clears items, adds the data, sets currentPage to current when it is positive and to page otherwise, stores totalPage and calls refreshList. After any status it toggles emptyView. PagedListFragment only has loadPage(page), which always uses PAGE_SIZE and hands the result to onPageLoaded. I am giving the base class a public loadPage(page, size), with loadPage(page) delegating to it. The subclass copy then has to go, because a package-private final method with the same signature would narrow the access of the public base method and would not compile. Its now-unused List import goes too.

One difference needs checking. The old copy replaced the list on every 200 status, whatever the page. The base version replaces it only for page 1 and probably appends for later pages. I need to confirm that onPageLoaded sets currentPage with the same fallback to page and updates emptyView on failure. I also need to check the callers of loadPage(page, size) in this fragment. A test should check that loading page 1 with a custom size replaces the items, and that an empty result shows the empty view.